Logging in the app runs through an in-house logger that is imported from two different packages, `logging.Logger2` and `app.logging.Logger2`, and called through several method names (`debug`, `error`, `log`, `logError`). We want all logging to go through Timber, the standard Android logging library, so that there is one consistent logging API and one place where log output is configured.

In this file the main-activity coroutine imports `app.logging.Logger2`. It logs the deferred deep link with `Logger2.debug` and reports exceptions with `Logger2.error`. That covers the rejected organic referrer, failures while resolving the link, and failures while launching the phone request. Other files import the same name from `logging.Logger2`, and they also call `log` and `logError`. The codebase therefore has two logger sources and inconsistent verbs. I want everything on Timber.

In the Kotlin files, the least intrusive route is to keep the identifier `Logger2` and alias Timber to it with `import timber.log.Timber as Logger2`. Each call then only needs its verb changed: `debug` and `log` become `d`, and `error` becomes `e`. Rewriting every reference to `Timber` would be noisier, and the alias keeps the review small. Java has no import aliases, so the Java classes such as `TimeoutRetryInterceptor` and the coroutine exception handlers import `Timber` directly and call `Timber.e`.

One edge case needs care. Timber treats its first string argument as a format string only when format arguments follow it, so a message containing `%` with no arguments is not misread as a format specifier. Here the install referrer is interpolated straight into the debug message. The `e(Throwable)` overloads take the exception directly.

The old logger modules can probably be deleted once nothing imports them. Timber also needs a tree planted at app start, or nothing is emitted, and that needs a check. A test should pin down that the organic referrer still logs an `AppException` instead of resolving the link.